The athlete and team detail runnables each reserve request keys on the tablet athlete detail fragment through their own differently named static helpers, though they do the same job. The key handling should go through one shared path on the fragment, so the detail, OAT detail-info and schedule requests for athletes and teams get their keys the same way and their responses match up.

Today AthleteDetailRequestRunnable sends three requests when the item code is non-empty and a detail request object exists. It reserves a key from its class simple name for requestAthleteDetail through reserveKeyForDetail, and a key from "15693" for requestOATDetailInfo through reserveKeyForItem. For requestScheduleData it passes currentTabReserveKey. TeamDetailRequestRunnable does the same work with "5317" but calls reserveKeyFor, reserveKeyForTab and currentReserveKey. The same idea is spread over six static names, and nothing guarantees they share one implementation. I want a single instance method on the fragment, setReserveKey, in two forms. The form that takes a string reserves a key for that name. The form with no argument gives the key for the schedule request.

The team runnable's comment says the schedule request reuses the current key instead of reserving a new one. The no-argument form probably has to keep that behaviour, and I still need to check it. The order of the calls matters for the same reason. The empty-code and null-request guard stays as it is, and triggerAthleteBind still runs either way. A test should check that the schedule key matches the key reserved just before it, that no request is sent when the item code is empty, and that the bind is triggered anyway.